The catalog fragment on the course details screen refers to the list adapter and its click listener through unclear names, a_2 and a_2.c_2. That makes the code hard to read and to keep in step with the other list fragments. They should use the adapter library's real, readable class names, with no change in behaviour.

Right now CourseDetailsCatalogFmFragment imports com.c.a.a.a.a_2 and uses it as the adapter type. It sets an a_2.c_2 item-click listener whose onItemClick gets an a_2. The handler drops taps when getLisenter() returns null. Otherwise it passes the entry's catalog id, not the row position. These names are unclear and don't match the readable library API. The sibling fragments, such as CourseFragment, DiscountCourseFragment and CollectionOpinionFragment, are moving to the same naming in step. So I'll switch this file to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and keep the handler body as it is.

It is a pure type rename, so the listener's signature and logic stay the same. This fragment only has an item-click listener, so it needs no child-click listener. Its hunks show no kotlin.Pair or Anko call to update either. I still need to check that getAdapter() and PdfCatalogAdapter now resolve to BaseQuickAdapter, or the code won't compile. A test should pin down that tapping a row with a listener set delivers that entry's catalog id, and that taps are ignored when no listener is set.